The chat screen saves a "history downloading" flag in its instance state, but the value stored is really whether a message is being sent. Nothing meaningful depends on it, and the mislabelled entry is misleading. The saved state should hold only the history paging values that actually describe history loading, with no stray entry.

In the save-state path of ChatFragment, history paging state goes into outState through several entries. These are historyExhausted under EXTRA_IS_HISTORY_COMPLETELY_DOWNLOADED, firstPage under EXTRA_IS_HISTORY_FIRST_DOWNLOAD, and chatId under EXTRA_LAST_HISTORY_BEFORE_DATE. Next to them, EXTRA_IS_HISTORY_DOWNLOADING is filled from isMessageSending. That is a send-in-progress flag, not a download flag, so the key's name and its value disagree. I plan to drop the put call and the constant rather than rename the key or wire up a real downloading flag. Restoring an in-flight download flag after recreation would probably be wrong anyway, because the request it described no longer exists.

Before removing it, I still need to search the project for any read of EXTRA_IS_HISTORY_DOWNLOADING, most likely in the restore path such as onCreate or onViewCreated. If one exists, it has to go too. The field it sets should keep its normal default after recreation.

Test idea: recreate the fragment mid-send and mid-history-load. Check that paging still works and that no loader stays stuck as "in progress".